The Robolectric tests for the headlines module (the mtt MineTest, AuthorTest and others) and the mall module (msc browse tests) each drive the app with their own helper classes, Reader and Shop. Those helpers duplicate one another: clicking a view, following to the next started activity, reopening a screen, reading the latest toast, pressing dialog and action-sheet buttons, logging in and going to the personal centre. The copies drift apart, and their log-in helpers take no account or user type. I want one shared way for every test to act as a user, with the account and type chosen by each test.

In the mtt MineTest, most user actions go through Reader today. Reader.tap clicks a view or an id on an activity. Reader.next picks up the activity the current one started. Reader.started checks that a given activity was launched. Reader.dialog and Reader.sheetItem work the confirm dialogs and action sheets, and Reader.personalCentre logs in and opens the personal tab. Reopening a screen with its intent goes through HeadlineTest.open, which also takes the launching activity. The toast check pulls toast_text out of ShadowToast's latest view by hand. The msc tests carry the same set of helpers in Shop and a private personalCentre. AuthorTest even has its own member helper.

The root problem is the duplication. Each test package grew its own copy of "act like a user", and the shared Backend class only starts the stub server and launches the app. Logging in is hardcoded inside Reader.login and Shop.login. A test can't say which account or user type it runs as, and tests that need a company account would need yet another copy.

The cleaner home is Backend, since every AppTest already uses it for launchApp. I'll give it click, follow, open, started, dialog, sheetItem, toast and text. I'll also add logIn(account, utype), which calls the stub login through ApiHelper, writes the same SPUtils keys LoginActivity writes, and re-runs the application's onCreate so the session is restored. On top of that go launchLoggedIn, personalCentre(account, utype), and openFromPersonal, which clicks the personal tab and then an entry in the "personalFragment" fragment before following. I could instead keep Reader and Shop and have them delegate to Backend. That would leave two names for the same action, so I'd rather import Backend statically everywhere and shrink the package helpers to the navigation that really is module-specific: headline, list, page and row in the mtt package.

In this test file, tap becomes click and next becomes follow. The HeadlineTest.open calls drop the launching activity, since the new open only needs the class and intent. The hand-rolled toast read becomes toast(). Reader.dialog and Reader.sheetItem move to Backend. In the two personal-centre tests, the tapMine-then-next pair folds into openFromPersonal. That changes one thing in the history test. After reading an article from the headline tab, openFromPersonal clicks navigation_personal itself before the entry, where the old code relied on Reader.tapMine for that step. The TextView and ShadowToast imports go away, and so do the Reader imports for next, started and tap.

Edge cases. toast() has to read the same toast_text view the old inline code did, or the "没有找到相关内容" assertion changes meaning. follow should still fail clearly when the expected activity wasn't started. logIn must re-run onCreate after the SPUtils writes so the app picks up the token the same way a relaunch would. I also need to check that Reader and Shop no longer hold dead copies once every caller has moved. AuthorTest, the msc MineTest and the other tests all migrate at the same time.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion should hold unchanged: the search results, empty view, history order and clearing; the collected list before and after cancelling; the read-history deletions; the nid extras passed to VideoDetailsActivity and NewsDetailsActivity. All of that should now run through the shared helpers with "zhangsan" and user type 1 passed explicitly.